The earth rotation view keeps the gradient it built on its first draw, so after the view is resized (rotation, layout change) the colours no longer line up with the new bounds. Calling startAnim more than once also stacks extra animation update listeners. The gradient should follow the current size, and restarting should behave like a fresh start.

Right now onDraw builds the LinearGradient lazily. It only does so when shader is null, using x, y, width and height, and it never clears shader. Whatever size the view has at its first draw decides the gradient for the rest of the view's life. The simplest fix is to null shader in onSizeChanged so the next draw rebuilds it from the new dimensions. That keeps the existing lazy-build path and still avoids allocating a gradient every frame, which building it unconditionally in onDraw would do. It also means a bitmap-dependent x or y can be computed in one place. The comment about when the gradient is built needs to say this too.

Separately, startAnim cancels valueAnimation and then adds an update listener. Cancelling does not remove listeners, so each call piles one more on, and every frame triggers several updates. I'll clear the update listeners before adding the new one. A test should check that a resize yields a gradient matching the new size, and that calling startAnim twice leaves exactly one listener.